When the living list response fails to parse, the detail living screen currently ends up empty, and the entries shown before the refresh disappear. A bad or partial response should leave the current list in place rather than blank the screen.

Right now the success callback clears `entities` right after the `listView == null` check, before any parsing. It then builds `MainEntity` objects straight into that list inside the try. If `new JSONObject(json)` throws, the catch only prints the stack trace, and the list the adapter shows has already been wiped. If a later element fails inside the loop, the list is left with only part of the new data. So one malformed response is enough to wipe or mangle what the user was looking at.

My fix is to parse into a local `ArrayList` first. I then clear `entities` and `addAll` the parsed items only after the whole loop finishes, still inside the try. When there is no "list" key, `optJSONArray` returns null, the loop runs zero times, and the list still gets cleared. That is fine, because the server really sent an empty result. Whatever follows the try, probably an adapter notify, needs a look to confirm it still runs as before. A test should feed invalid JSON and a bad element and check that the old entries stay; valid input should still replace them.